The history list's pull-to-refresh setup calls refresh-layout members with unclear one-letter names (a, a_, k) and a listener type named d_2, with the layout typed as j. This does not match the refresh library's public API, which probably blocks building against it, and makes the code hard to follow. The same pattern appears on several other list screens. The screen should keep working as it does now: load-more stays off, pulling down reloads the history, and coming back with result code 1002 refreshes the list automatically.

Today initRefresh switches off loading with refreshLayout.a(false) and installs an anonymous d_2 listener. Its a_ override calls lazyLoadData and then finishRefreshAndLoad. Its a override only calls finishRefreshAndLoad. The branch that handles an unsuccessful cloud response calls a(false) again. onActivityResult calls k() when resultCode is 1002, and it ignores requestCode. finishRefreshAndLoad already has a readable name, so the readable API is probably there to call. I will move every call to it.

The risk is in the mapping. I infer it from what each callback does. a_ reloads data, so it is onRefresh. a only calls finishRefreshAndLoad, so it is onLoadMore. a(boolean) turns loading off, so it is setEnableLoadMore. k() starts a refresh after returning from the detail screen, so it is autoRefresh. If I swap the two callbacks, a pull-down would only close the header and reload nothing, and it would still compile. I also considered small wrapper helpers that would keep the old call sites. That only hides the problem, and the other fragments and ArticalActivity have the same pattern. So I change all of them to the library's own names: OnRefreshLoadMoreListener, RefreshLayout, setOnRefreshLoadMoreListener. Callers of n() elsewhere also need a look; they probably map to closeHeaderOrFooter.

A test should pin three things. A pull-down calls lazyLoadData. Load-more stays off, both at startup and after an unsuccessful response. A result of 1002 starts a refresh whatever the requestCode is.